In the theme-classify tab, after loading more items, tapping an item opens the wrong entry or can crash. The list the click handler reads from holds only the last page. Taps on any loaded item should open exactly the entry shown.

Right now onSuccess in TabThemeClassifyFragment sets listData to listBaseModel.results on every response, refresh and load-more alike. On load-more the adapter appends the new page through addArray, so the rows on screen are the old pages plus the new one. listData, though, has been swapped for only the new page. According to the comment I'm adding, the adapter appends to listData, and the child click handler indexes into listData. After the swap, the adapter and the handler no longer share the same list. A child position in the earlier rows can point at the wrong entry or run past the end of the short page.

The fix is to replace listData only when type is "onRefresh". The emptiness check also has to move to listBaseModel.results. Otherwise a load-more that returns nothing would test the old accumulated list and miss the "no more" toast path. ItemListActivity has the same pattern and needs the same treatment. SearchResultActivity probably needs listModel set on refresh. A test should load two pages, click a child in the first page, and assert that the correct item opens.